The password-entry sign-in screen binds through a class named LoginPasswordFragmentBindingBase, and its implementation is called LoginPasswordPageBindingImpl. Other bindings follow the layout name plus "Binding". The names should follow that same convention so the screens read consistently and the layout-bindings test lists them uniformly.

SignInFragment holds a LoginPasswordFragmentBindingBase, inflates it through that class's static inflate, then sets the view model and lifecycle owner. The abstract base is tied to fragment_login_password. Its concrete subclass is LoginPasswordPageBindingImpl, and neither name matches the layout. Most other bindings, such as FragmentSubscribeBinding or SearchBinding, carry plain names. The same "Base" suffix is also on HomeFragmentBindingBase and LoginEmailFragmentBindingBase, so I am renaming those together. I rename rather than add a thin alias subclass, because an alias would leave two names for one type.

In this fragment only the field type and the inflate call change. The binding behaviour stays the same, including setViewModel and lifecycleOwner. The inflateWithComponent cast must name the new type. The Impl's qualified this references must change too. Any layout mapping that picks the Impl class probably needs a look. In LayoutBindingsTest, the class list holds class references and the noLocalisedTitle set holds string names, so both must use the new names, or the list will not compile and the equality assertion will fail.